The record-save success screen shows only the name of the newly saved sound. The thumbnail, creation time and file size are missing, so the card does not match how the created-sounds list shows the same sound. Tapping the card does nothing, and the screen has no anchored banner/native ad like the other create-sound screens. The card should show the saved sound the way the created-sounds list does, open it for playback on tap (with the usual click sound), and carry a bottom ad slot that is loaded when the screen is first shown.

Right now `initViews` in `RecordSaveSuccessFragment` sets only `binding.includeSound.tvName` from the `sound` argument, plus the back and home buttons. The included item layout probably already has the thumbnail, created-time and file-size views, because the created-sounds list uses them. They are just never filled here. The `Sound` passed in likely lacks the on-disk details, so I enrich it first with `sound.withFileInfo()` and bind from that result. That gives the name, the thumbnail resource (parsed with `toIntOrNull`, so a non-numeric thumbnail is simply skipped rather than crashing), `createdTime` and `fileSize`. I'd rather reuse the same enrichment the list relies on than format dates and sizes again in this fragment, so the two views can't drift apart.

Tapping the card root plays the click sound through `soundPlayer` and navigates with `MainEvent.OpenPlaySound(saved)`. I pass the enriched instance so the play screen gets the same data. That screen is where the new delete action for created sounds lives. I use `setOnClickPreventingDouble`, like the other buttons, so a double tap can't push the play screen twice.

For ads I follow what `RecordSoundFragment` and `VoiceChangeFragment` do. I bind `layoutBannerNative` to a new `AdPlaceName.ANCHORED_RECORD_SAVE_SUCCESS_BOTTOM` with the view lifecycle owner. I override `preloadAds` to call `loadBannerNativeAd` for that place, and have `displayFirstData` call `preloadAds`. The enum entry, the `layoutBannerNative` view in the layout and the ad-place configuration all have to exist alongside this, and I still need to check them.

A test should check three things. The card shows the file info for a saved sound. A tap opens that sound's play screen exactly once. The ad load is requested for the new place when the screen first appears.